The Dagger factory classes, including the one that builds MeetingRequestsViewModel, import DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from in-app packages. Those packages go by several names: daggerinternal, dagger, op0, inject and sv0. They should use the standard Dagger and javax.inject types so that they match the real libraries.

Right now this factory pulls DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Sibling factories use other local paths for the same types, such as op0, dagger and sv0. DocumentConverterFactory even carries annotations with unclear short names like op0.e. This mix of duplicate copies makes the factories hard to read and keeps them apart from the real Dagger runtime. I'm pointing all of them at dagger.internal and javax.inject.Provider.

The class bodies stay as they are. MeetingRequestsViewModel still gets a new instance from its five providers on each get() call. I still need to check that the Dagger and javax.inject artifacts are on the classpath. I also want to see whether any other code still refers to the local copies before deleting them. A compile of every factory is the main check, and for this one a test that get() returns a distinct instance each time.